The rune picker's view model does not compile. Its `AppDatabase` import still points at the old `app.data` package after the database wrapper moved, and its factory's `create` override uses a signature the current lifecycle library no longer matches. The rune screens need to build and load their data again.

RuneDataViewModel imports `AppDatabase` from `app.data`, but the wrapper that exposes the Room DAOs now lives in `app.ui.common.data`. That class reads the database AppInitializer opened at start-up, so it is the one to use rather than opening Room here directly. Its `Factory` overrides `create` with `T : ViewModel?`. The newer `ViewModelProvider` declares a non-null bound, so the override has to use `T : ViewModel`. The body stays the same: it still returns `RuneDataViewModel(application, level)` cast to `T`, and the existing comment explains why that unchecked cast holds.

The same two fixes are probably needed wherever the old import or the nullable bound remain. TalentDataViewModel, ItemDataViewModel and the hero data view model are being updated the same way, and other call sites still need a look. The test that matters is that the project compiles. After that, a rune screen should receive `RuneDataViewModel` from the factory for a given level without a cast failure, and its data should load through the new wrapper.